The permission dispatcher for the center fragment compares the target SDK against a bare literal, 23. That makes the Marshmallow cutoff hard to recognise. Like the other magic numbers being cleaned up across the app, it should name the Android version it means, and its behaviour should stay exactly as it is.

In the center fragment's permission dispatcher, the REQUEST_ONNEEDS branch of the result handler checks whether the target SDK of target.getActivity() is below 23. If it is and PERMISSION_ONNEEDS is not actually held, it calls target.onDenied(). Otherwise, when verifyPermissions(grantResults) passes, it calls target.onNeeds(). The literal 23 is API level M, so I'll use Build.VERSION_CODES.M and import android.os.Build. That reads the same way the rest of this cleanup reads: the AddStatusActivity dispatcher gets the same treatment, and another screen swaps 21 and 24 for LOLLIPOP and N.

The constant equals 23, so the strict "less than" comparison and the branch order stay the same. The denied, granted and otherwise paths behave exactly as before, and only readability changes. I'll keep the existing comment, since it already explains why the grant array is ignored below API 23. There's nothing new to test here. Any existing test of the dispatcher should simply pass unchanged, and a check that a target SDK of 22 with a missing permission still triggers onDenied would confirm the boundary.